The live eyebrow panel is out of step with the rest of the camera panels and does not build. Its SKU listener field is declared under one name but assigned and returned under another. That declared name also clashes with the panel's SKU panel, which the code calls for palette selection. It still calls the old disposable and click-notification helpers, which the other panels no longer use. Eyebrows also lack a static way to remove their effect from the camera makeup, which eyelashes and eye liner now have. The eyebrow panel should compile, behave like its siblings, and allow eyebrows to be cleared.

Today the SKU listener in LiveEyebrowPanel is declared as a public field named `skuPanel` of type `SkuPanel.SkuListener`. The constructor assigns `new EyebrowPanelListener(this)` to `skuPanelListener`, and `getDefaultSkuState()` returns `skuPanelListener`. Neither name matches the declaration. The declared name is worse than a mismatch: elsewhere the panel calls `skuPanel.setSelectedPalette(paletteHolder)`, which needs the actual SKU panel, probably inherited from the base class. A subclass field of listener type with that name hides it. I am renaming the field to `skuListener` and pointing the constructor and `getDefaultSkuState()` at it. That settles all three uses and leaves `skuPanel` meaning the SKU panel again. It is a public field, so anything outside that reads it by its old name still needs a look.

The panel also uses helpers the sibling panels have moved away from. CameraHairPanel now registers its Rx chains with `addDisposable(...)` instead of `subscribe(...)`. The eyebrow panel still calls `subscribe` in two places. One is the palette-apply chain that selects the palette, runs on `DatabaseHelper.SCHEDULER`, and comes back to the main thread. The other is the `applyPatternOrPalette(true, false)` call that ends in `onPatternApplied()`. I am switching both to `addDisposable`, so they are tracked and disposed with the panel in the same way as the others. The chains themselves do not change.

The click handlers call `LiveBaseFragment.onItemClicked()` before applying a palette or pattern. The eye liner and hair panels now call `LiveBaseFragment.notifyTryoutStarted()` in the same spot. I am using that in all four eyebrow handlers: the palette one and the three pattern ones. The early return when the tapped position already equals the adapter's selected position stays in front of it, so re-tapping the current item still reports nothing. One pattern handler calls `applyPatternChange(...)` and then `onApplyFailed()` straight after. That looks odd, but it is outside this task, so I am leaving it as it is.

For clearing, EyelashesPanel gains a static method taking a `CameraCtrl` that calls `CameraBasePanel.clearMode(cameraCtrl, BeautyMode.EYE_LASHES)`. EyeLinerPanel gets one too. I am adding the eyebrow version under the same name and signature, calling `clearMode` with `BeautyMode.EYE_BROW`. Matching the shape matters because a caller that resets the whole look can then treat every feature panel the same way. I am building it on `clearMode` rather than an eyebrow-specific reset. Eyebrows have no dedicated reset routine like eye liner's `resetEyeLinerEffect`, and the generic helper already knows how to drop one mode.

Two nearby points still need a look. In EyeLinerPanel the new method sits between the existing `@WorkerThread` annotation and `resetEyeLinerEffect`, so the annotation now lands on the new method. That method also passes a `CameraCtrl` to a routine declared to take a `LiveCamController`. Those types have to be compatible for it to compile. The callers of the renamed `LiveBaseFragment` notification and of `addDisposable` in the base panel must exist with those names too, and other files are changing alongside this one.

Tests should pin down a few things. `getDefaultSkuState()` returns the same listener the constructor built, and it is not null. Tapping an unselected palette or pattern item fires `notifyTryoutStarted` once, while tapping the selected one fires nothing. The new static clear calls `clearMode` with the `EYE_BROW` mode. Finally, destroying the panel should dispose of a palette-apply chain still in flight, instead of letting it reach `onPatternApplied`.